The shared ViewHolder's loadImage still takes its display options as an unclear type, c_2, from com.b.a.b. Adapters across the app are moving to the real Universal Image Loader DisplayImageOptions. ViewHolder should accept that type so callers compile and the signature is readable.

Today ViewHolder imports com.b.a.b.c_2 and declares loadImage(int resid, String imageUrl, c_2 options). The URL goes through ImageUtils.toImageUrl, and no listener is passed to the loader. The callers being updated alongside, VideoFeedAdapter, VideoBar's VideoListAdapter and the new BeautyHorizontalAdapter, now hold DisplayImageOptions fields. They fill them from ImageLoaders.createDisplayOptions. If the signature stays on c_2, those calls no longer type-check. So I swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and change the parameter type.

I am not adding an overload that keeps c_2. That would keep the unclear type alive. The body stays as it is, so the URL conversion and the lack of a completion callback do not change. I still need to check that ImageLoaders.createDisplayOptions, and whatever loader call the body makes, both take DisplayImageOptions. Any other loadImage callers in the project probably need the same type change too. Compiling the whole project is the main check. Beyond that, a quick run that loads covers and avatars would confirm that placeholders still appear.